Network results are wrapped in several separately named types depending on the layer: ApiResult in the plan code, Result in summary, NetworkResult in tasks. This makes results awkward to share between data sources, services and repositories. The plan remote data source should return the shared result type that the rest of the data layer is moving to, so every layer speaks the same success/failure/loading vocabulary.

PlanRemoteDataSource.getMe and getSchedule run on Dispatchers.IO. They cast planService to PlanServiceImpl, call makePlansRequest, and wrap any caught exception in ApiResult.Failure. getSchedule always passes "schedule" as include, so the startDate-requires-include check in makePlansRequest is satisfied. The problem is only the type name. PlanServiceImpl.makePlansRequest and PlanRepository are switching to Result2, and this class sits between them. If it keeps ApiResult, it no longer compiles against the service, and the repository's `is Failure`/`is Success` checks stop matching.

I keep the behaviour exactly as it is. That means the same cast, the same catch that mostly covers a ClassCastException, and the same dispatcher. I only swap the return types and the Failure constructor to Result2. I don't fix the cast here; that would widen the scope of a rename. Other callers of ApiResult probably need a look too. A test should check that a non-PlanServiceImpl service yields Result2.Failure, and that a successful makePlansRequest passes its result through unchanged.